In RuleMatchService, the code that turns a raw argument value into a quoted string for argMap is written out twice, once for the incoming raw map and once for values returned while resolving event variables. I want a single definition so the two paths cannot drift apart when the quoting rule changes.

Right now both places build the value inline. Each wraps StringUtil.convertNull of the value, with every single quote doubled through replaceAll, in single quotes. One is in the loop over rawMap's keys, the other is where retVlaue is taken from the returned map under eventValue.getValueName(). The two copies match today, but if someone fixes one and forgets the other, rule expressions would see differently formatted literals depending on where a variable came from.

I'll pull the expression into a private static helper next to the other small utilities near replaceAllIllegalWord and call it from both spots. Behaviour must stay identical. A null still becomes whatever convertNull returns, probably an empty string, and then gets quoted, and embedded quotes are still doubled. A test should check null, an empty string, a plain value and a value containing apostrophes, and expect the same output from both paths as before.